The Robolectric test classes under org.zenvevex.neshan are cluttered with class-qualified and fully package-qualified references, such as Screens.settle, Screens.touch and org.zenvevex.neshan.Screens.texts. I want these tidied into short, consistent forms so the tests read cleanly. Test behaviour must not change.

In this test class, the @After stop method calls Screens.settle() before stopping the server and resetting RxJavaPlugins. The tap helper calls Screens.touch on the map view after moving it to the position. texts() calls org.zenvevex.neshan.Screens.texts with the full package prefix, even though the other calls use the plain Screens name. The same mix shows up across the sibling tests. DetailSheetTest, DrawerTest and FloatMapFragmentTest all call Screens.settle in teardown. BottomSheetTest and GuideTest spell out java.util.Arrays, R and MapView by package inline.

I am switching settle and touch to bare calls and shortening texts to Screens.texts. The bare calls only compile if settle and touch are reachable without a qualifier, probably through static imports of Screens. I still need to check this file's imports. Where a bare texts() call would clash with the local texts() helper, I keep the Screens. qualifier. No assertions change. The existing tests compiling and passing unchanged is the check that matters.